Through the system user API, an ordinary registered user must be able to manage only his own account. He may rename and export himself, but he must not rename, export or delete anyone else, and he must not give himself roles by sending the roles property. When he is refused, he should get a clear message, such as "Insufficient rights to update this user", and nothing should change. The user listing must never carry passwords. This matters because any registered login can call these endpoints.

The existing tests for the system user resource drive it mostly as the administrator. They cover registering, listing and deleting users, but nothing pins down what a plain user may do to accounts. The server-side rights checks probably need work alongside these tests, and that code still needs a look. The endpoints are the POST to update a user, the DELETE with qid, and the export with userqId and userName. The old Basic-auth API in OldApiTest shares the same users, so I extend it too. There, another user's export should give 500, and the listing should have no password property.

I send updates the way a client does: I fetch the node with user(id), change one property in its property array, and post the whole thing back. A small static helper, with(node, name, value), does that edit. Building a fresh node would test a shape that real clients never send. In one test I cover the refused cases. These are renaming another user, setting roles with admin and user checked on one's own node, and deleting another user. For each I check the message text: "update" for both updates and "remove" for the delete. Exporting another user must return 500.

Refusals alone are not enough, so I then read state back. The other user's name must still be "Name " plus his login, and my own roles must show admin unchecked. The allowed path has to work as well. Renaming myself returns 200 and the new name is stored, and exporting myself returns 200. Finally, every user in the listing seen by this login must have no password property.